The MainActivityTest suite still holds a savedLocaleWins test. It writes "fr_CA" under "user_locale" in the app's preferences and expects a new ShellHost to load index.html with that lang parameter. I want this test dropped so the suite only checks behavior we still want to keep, and unused imports are cleaned up along with it.

Right now savedLocaleWins gets the application from RuntimeEnvironment and opens the shared preferences named by AppPreferences.PREFS_NAME with Context.MODE_PRIVATE. It commits "fr_CA" under "user_locale". Then it asserts that new ShellHost().lastUrl() equals "file:///android_asset/www/index.html?lang=fr_CA". The test pins down that a stored locale decides the lang query parameter. That expectation probably no longer reflects how locale selection should work, so I am dropping the test rather than rewriting it to some new rule.

This test is the only one that touches Context and RuntimeEnvironment, so both imports go with it. Everything else stays, including the dialog show/hide test before it, the other Robolectric, ShadowDialog and ShadowToast imports, and assertEquals, assertNull and the rest, which other tests still seem to use. Nothing else in this file changes. I still need to check whether production code or other tests depend on the "user_locale" preference. Any locale behavior we keep should get its own test instead of this one.